The Java runnables that post call steps to handlers (the per-task dispatchers for call actions, ringing and connect timeouts, speakerphone routing, and camera checks) call static helpers on CallService that do not line up with what the service exposes. Many of the members they need are private, or internal with mangled JVM names, so Java cannot call them cleanly. Make the CallService state and operations these tasks need callable from Java under their plain names, without opening up who can change that state. The posted steps should then do the same things the service does itself.

Right now CallService keeps much of its call state behind Kotlin visibility that Java handles badly. `localVideoTrack` and `disconnectTimerStarted` are `internal var`, so from Java their accessors carry module-mangled names rather than `getLocalVideoTrack()` or `getDisconnectTimerStarted()`. `userSelectedDevice` and `connectedExternalDevice()` are private. `audioFocusChangeListener` is a private val, and `checkIceStuck()` is internal. The 3-second camera check in `scheduleCameraVerification` exists only as an anonymous lambda passed to `handler.postDelayed`, so nothing outside can run it by name.

The runnables in `app.runnables` need to reach this state. `CallServiceTask` wants the local video track and the listener for `onLocalVideoTrackReady`, and it wants to run the camera check for one of its task ids. `CallServiceStringRunnable` has to read `disconnectTimerStarted` and the call info before it hangs up with "network_failure". `CameraSwitchTask` only sets speakerphone when the user has not picked a device and no external device is connected. Each of these steps is at most a small guard followed by one call. The clearest approach is to write those guards against plainly named public members instead of relying on static bridge helpers whose names do not say what they do.

I keep writes restricted. For `localVideoTrack` and `disconnectTimerStarted` I make the getter public and keep the setter internal, so Java sees `getX()` while assignment stays inside the module. For `userSelectedDevice` I make the getter public and keep the setter private, so only the service itself records that the user chose a route. `connectedExternalDevice()`, `checkIceStuck()` and `audioFocusChangeListener` become public as they are. A task on the Java side probably uses the last two, but I still need to check which one. The alternative is `@JvmName` or static wrapper functions on the service. That would add a second layer of entry points that mean the same as the real members, and it would keep the unclear helper names alive.

For the camera check, I move the lambda body into a public `verifyCameraFrames()`. `scheduleCameraVerification` still resets `cameraFirstFrameReceived` before it posts, and still posts after 3000 ms, but the posted lambda now just calls the new function. Inside the new function, every `return@postDelayed` becomes a plain `return`. The logic stays the same: it exits when a frame has arrived or the state is null, ENDED or IDLE. It gives up with a log line once `cameraRecreateCount >= 2`. Otherwise it increments the count and calls `recreateCapturer()`. Because the function is now public, a Java task can run it outside the timer, so the state guard matters more. It has to handle being called after the call has ended.

The other Java files have to move with this. `CallServiceTask` drops its imports of the receiver and `$1` classes and uses `CallCameraEventsHandler` instead. The string and speakerphone runnables inline their guards. I need to check that `getCallInfo()`, `getListener()`, `hangup`, `redeliverVideoTracks`, `dismissDeadIncomingCall`, `postRingingToApi` and `acceptCall` are all reachable from Java under those names. I also need to search for any remaining callers of the old static helpers.

Tests should cover `verifyCameraFrames` directly. With no frame and an active state, repeated calls recreate the capturer exactly twice and then stop. It must do nothing once a frame has been received, when callInfo is null, and in ENDED or IDLE. The speakerphone task must leave routing alone when `userSelectedDevice` is true or `connectedExternalDevice()` returns BLUETOOTH or WIRED. That function must return null when there is no audio manager. The connect-timeout path must hang up only when the call id matches and the state is CONNECTING.